The owner class's field names are misleading: the entity-list holder is called `level` even though the owner is itself a level-like object. Other fields have the same problem, with `input` holding the engine and `costs` holding revive delays. Readers keep misreading save/load and tick code. The fields should carry names that say what they hold, and behaviour must not change.

In RefSprite, save writes the target's index from `owner.level.entities`, or writes `savedIndex` when there is no target. The getter resolves `savedIndex` lazily from that same list and then clears it. The code works, but `owner.level.entities` reads as if the level were nested inside itself. The owner's fields are being renamed across the project: `level` becomes `world` and `input` becomes `engine`, and other fields are renamed as well. RefSprite only touches the entity list, so its part of the work is switching both accesses to `owner.world.entities`. I'll leave the comments that say "level.entities" for now, though they should probably be updated too.

This is a pure rename, so the saved index format and the lazy resolution, including the `savedIndex >= 0` check and the reset to -1, stay exactly the same. Every other reference to the old field names still needs a check: UnitSprite, Player and the factory need it at least, and probably more. A save/load round trip test should confirm that RefSprite still resolves to the same UnitSprite it pointed to before.